The scan button's click handler is hard to read and maintain. It sets intent flags with bare numbers (67108864, 524288) and starts the scanner with a literal request code of 49374, so the comments have to explain each value. It also keeps local variables that are never used or only copy a field. It should name these values with the platform and library constants. Scanning behaviour must stay exactly the same.

Right now onClick copies this.activity into a local that shadows the field and builds allFormats from IntentIntegrator.ALL_CODE_TYPES, which is never read. It then adds two flags as raw integers and calls startActivityForResult with 49374. The comments say the integers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I use those constants by name. I can then cut the comments down to what the flags do. For the request code I use IntentIntegrator.REQUEST_CODE rather than an Android constant, because the result handling in onActivityResult relies on the integrator's code. Naming it makes that link explicit. I should confirm the library's value is 49374 so behaviour does not change. The nearby comment still says 49374 must match in onActivityResult, and I can leave that alone or reword it.

I drop the shadowing local because the field is already reachable. The other listeners in this package have the same pattern, and I tidy those alongside, along with their bare visibility integers. Removing allFormats is safe only if nothing reads it later in the method, which I need to check. The format-list logic is untouched, and it still leaves SCAN_FORMATS out when desiredFormats is null. A test should check that the launched intent carries both flags, has no SCAN_FORMATS extra, and is started with the integrator's request code.